Several activities fetch the shared application object into a local variable named dogData (or myDog), even though it is a MyCat and holds categories and API clients, not dog data. The misleading name confuses readers. Every activity should use one clear, consistent name for it.

In BusinessListActivity, initialUI casts getApplication() to MyCat and stores it in a local called dogData, only to call getCategory() on it. The onPreExecute of the inner task does the same thing. The same pattern appears in ChooseLocationActivity, BusinessDetails, BusinessMapActivity, BusinessDetailsMapActivity and CategoryListActivity. LivingCattitudeActivity is a variant that uses myDog, adds redundant parentheses around the cast, and calls getWordPressApiVideo(). The name probably survives from an earlier dog-themed app. It suggests the object is a data holder for dogs, when it is really the application instance.

I will rename every such local to app and leave the calls and assignments as they are. In LivingCattitudeActivity I will also drop the extra parentheses. I am not renaming DogSharePref or the dogPref fields here. That is a wider change touching a class name, and it can be done separately.

Since the change only touches local variable names, behaviour is unchanged. A compile is the real check, and I should confirm no other references to dogData remain in those methods.